The app crashes when a place photo finishes loading after the map has re-clustered and the target marker is already gone. Setting the icon on that removed marker throws. A late image should simply be ignored so panning or zooming the map never crashes the app.

In PlaceRender, both the cluster path and the single-item path start an async bitmap load. In onResourceReady they call drawIcon and then marker.setIcon with the result. The cluster renderer can remove and recreate markers whenever the camera moves or clustering changes. So by the time the photo arrives, the Marker the callback holds may already be removed. Calling setIcon on a removed marker throws IllegalArgumentException, which is what crashes the app.

Checking whether the marker is still on the map before the call would be fragile, because removal can still race with the check. Cancelling the load on removal is cleaner, but it needs a hook into marker removal that probably isn't wired up here. So I wrap each setIcon call in a try/catch for IllegalArgumentException only. I log the stack trace and drop the update, since a removed marker needs no icon. I apply this to both callbacks. A test should trigger re-clustering while a load is pending and assert that nothing is thrown.